When the payment web page redirects while loading, it starts twice. A waiting spinner then stays on screen after the page has finished loading and has to be dismissed by hand. Once loading finishes, no spinner should remain, however many times the page started.

The waiting dialog shows with a delay. Each show posts a delayed task, and when that task runs it creates a new Dialog if `pending` is still set. If the page starts twice (a redirect), two tasks are queued. Both see `pending` true and both build a dialog, and the `dialog` field keeps only the second one. When the page finishes, probably only that second dialog gets dismissed, so the first one stays up with nothing holding a reference to it. A counter of show and hide calls is one option. The simpler fix is for the delayed task to do nothing if `dialog` is already showing. That way two back-to-back shows still give one dialog, and a later show after a dismiss still works.

In the SDK test I drive the WebView's client directly. I call `onPageStarted` twice, settle the loopers past the delay, then call `onPageFinished`. The test then checks every dialog ShadowDialog has seen and asserts that none with `dlg_iv_waiting` is still showing.